The generated binding classes read the DataBindingUtil mapper field through the one-letter name `a`. That name is unclear, and it has to agree with whatever DataBindingUtil actually declares. The binding for the add-bot dialog and its sibling bindings should refer to the mapper field by its descriptive name, `sMapper`. The header comments should say the same, so the code compiles against DataBindingUtil and the initialization intent is readable.

Today FragmentAddBotDialogBinding's three component-less factories read DataBindingUtil.a into a local DataBinderMapperImpl. Those factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The value is then ignored, and each call forwards a null component to the deprecated overload. The read exists only for its side effect, which the inline comment describes as making sure DataBindingUtil is initialized. The class header comment repeats the name `a`. The only thing I am changing is the name of the field being read, to DataBindingUtil.sMapper. The control flow, the null component, the layout id and the casts stay as they are.

I am doing a straight rename rather than dropping the unused read. Removing it would change when DataBindingUtil's static state gets initialized, and the comment makes clear that ordering is deliberate. The local variable stays for the same reason. The declared type, DataBinderMapperImpl, stays the same as well, so I expect sMapper to carry that type. I still need to check DataBindingUtil's declaration to confirm it.

The same pattern appears in the other binding classes. Those include ItemLandingPageTopReasonItemLayoutBinding, MoreFeatureLayoutBinding, the two YouTube activity bindings and FragmentTutorialCreateBotDialogBinding. All of them need the same edit, and a project-wide search for `DataBindingUtil.a` should find any others. DataBindingUtil itself must expose sMapper. A compile of the module is the main check. A simple instrumentation test could inflate and bind through each plain overload and assert that a non-null binding of the right type comes back.